The settings screen's toolbar should lift, gaining elevation, once its content scrolls down, and flatten again near the top. The scroll handler's settings case does not line up with the view lookup the settings activity offers, so this should build and behave correctly.

In the settings case, ScrollElevationListener gets the toolbar and the content NestedScrollView through settingsActivity.findCachedView. When the content's getScrollY() is above 10, it sets the elevation to the space_small_ms dimension. SettingsActivity probably has no findCachedView, so this call doesn't resolve. The activity is getting a findCachedViewById lookup that delegates to findViewById. The other hosts are moving to that same name: OrderListFragment wraps its findCachedView in it, and AddressEditActivity defines both. I'd rather use the shared name in both settings calls than add a second alias to SettingsActivity.

The new lookup is nullable. The Java cast to NestedScrollView and the setElevation call assume both ids are present. SettingsActivity already looks up R.id.toolbar and R.id.content on this layout, so that should hold.

Nothing else in the case changes: the threshold stays 10 and the dimension stays space_small_ms. A test should scroll the settings content past 10 and expect the toolbar's elevation to equal space_small_ms. At a scroll of 10 or less, that dimension should not be applied.